The main screen does not build against the Android support library or the app's settings class. It calls members whose names are unclear and that are not in the support library's public API: the pager adapter's base class and its overrides, the action bar title setter, the Snackbar display call, and loading the preference XML. It also reads settings fields and an app field that no longer match the settings class. Fix the main screen so it compiles and behaves as intended. Also give other parts of the app a way to open the remove-ads purchase from this activity.

As the code stands, MainActivity mixes real support-library calls with short names whose meaning is unclear. MainPagerAdapter extends a class imported as android.support.v4.app.t and overrides a(int), b() and c(int). The tab listener and the startup switch set the title with actionBar.a(...). The "saved" Snackbar is shown with .a(). After StopOnCall changes, the settings screen is reloaded with settingsFragment.c(R.xml.settings). None of these exist under those names in the support library, so the file cannot compile. Even if it did, a pager adapter whose overrides do not match FragmentPagerAdapter's abstract methods would not give the ViewPager any pages.

Each short name maps to a standard member by where it is used. The adapter needs FragmentPagerAdapter with getItem, getCount (which returns 3) and getPageTitle (which returns null, because the tabs use custom views). A title setter on ActionBar is setTitle. A Snackbar builder chain ends in show(). A PreferenceFragmentCompat loads XML with addPreferencesFromResource, called right after setPreferenceScreen(null), which clears the screen before it is rebuilt. I will use the public names directly. I will not add wrappers or helpers that keep the short names alive. SettingsFragment needs the same treatment (setSummary, removePreference, getString, getResources), so both files should read the same way.

The second cause is the settings fields. The settings class now uses the preference screen's keys and types. keepScreenOn was an int compared with 1 and is now a boolean, screenOn, which I pass straight to setKeepScreenOn. The == 1 check goes away, so any non-zero value that once meant "off" no longer matters. The other fields keep their meaning under new names: autoOpenDialog becomes askForFilename, recordOnStart becomes recOnStart, recordingsFolder becomes recordingsDir (used by handleBack and showPromptIfDue), and minMemory becomes minFreeSpace. The free-space check keeps its strict less-than, so free space equal to the threshold still allows recording. On the app side, the recorded-size status line reads recordedSize instead of recordedBytes. I still need to confirm that VoicerecApp really exposes that field, and as a long, because the comparison against 1000L and formatSize depend on it.

The askForFilename change needs care. The code opens the newest recording when the flag is false. That reading only holds if the new field means "show the naming dialog" in the same sense as the old autoOpenDialog. The settings class loads it from "AskForFilename" with a default of false, which fits, but I want to check the preference's wording before relying on it. The same check applies to recOnStart against whatever key the settings screen writes.

I am also adding a public showRemoveAds on the activity that calls purchaseRemoveAds from the billing base class. The remove-ads offer probably lives in the new recording actions dialogs, and those hold a MainActivity, so they need a public entry point. Apart from that, it is only renames and the screen-on type change. The tab-switch interstitial logic and the canClick throttle stay as they are.

The first test is a clean build, since a wrong name fails to compile. Beyond that, I would check that the pager shows three fragments, and that selecting a tab, or starting with currentTab set to 1, 2 or 3, sets the action bar title to the matching tab title. Toggling StopOnCall should reload the preference screen without duplicate entries. The screen-on preference should keep the display awake. Starting a recording with free space below minFreeSpace should show the not-enough-memory error.